When the animation preview screen is closed or rotated while its video is still downloading, the download keeps going and, once it finishes, can still start a player and a tune for a screen that no longer exists. Leaving the preview should stop that work, so nothing plays or binds afterwards. The download also needs two fixes. Its progress percentage is wrong for files above roughly 21 MB and for responses with an unknown or zero length. Its file and network streams stay open when the copy fails partway through.

Right now the preview starts a `DownloadPreviewTask` on `AsyncTask.THREAD_POOL_EXECUTOR`, but it keeps the task only in a local variable. `onDestroy` clears `activityRef`, releases the media player and removes the ad listener. It never touches the download. The task then runs to completion after the activity is gone, and its completion step probably sets up the ExoPlayer and the audio for the dead screen. I'll keep the task in a public field, `downloadVideoTask`, and call `cancel(true)` on it in `onDestroy`. A cancelled AsyncTask skips `onPostExecute`, so nothing gets bound. Passing `true` also interrupts the worker, which may cut a blocking read short.

An interrupted or failing read makes the stream handling matter more. Today the output and input streams are closed only after the loop finishes normally. Any exception jumps to the outer catch and leaves both open. Wrapping the `FileOutputStream` and the `BufferedInputStream` around `urls.openStream()` in a try-with-resources closes them on every path. The explicit `close()` calls inside the block become redundant but do no harm, because closing these streams twice is fine. I'd rather not restructure the outer try and catch, since its error handling is outside this concern.

The progress line `(int) total * 100 / fileLength` casts `total` to int before the multiply. Once the int value passes about 21 MB, multiplying by 100 overflows. `getContentLength` returns -1 for an unknown length, which gives negative numbers, and a length of 0 throws ArithmeticException. I'll multiply on the long and cast the quotient. When `fileLength` is not above 0, I'll report 0 rather than guess. Progress still goes out as a one-element String array, because `onProgressUpdate` reads it back in that form.

The sibling theme preview has the same lifecycle gap with its `DownloadTask`, and it gets the matching field and `cancel(true)` in its `onDestroy`. Its progress expression gets the same length guard. Its catch block also closes the streams it opened. Keeping both screens consistent avoids fixing the bug in one place only.

A test should build the activity under Robolectric with `ShadowPausedAsyncTask` pointed at a `PausedExecutorService`. It should take the activity through setup, pause, stop and destroy, the way a rotation does, before any background work runs. It then runs the executor, lets the main looper settle, and asserts that `player` and `mediaPlayer` are both still null. The theme screen needs a parallel test asserting that `animationFile` stays null. Holding the executor paused is what makes the test meaningful: it guarantees the download completes only after destruction, which is exactly the window where the bug happens.